MainActivity has several lifetime and ordering problems. A badge-visibility observer and a network-change listener stay registered after the activity is destroyed, so old instances leak and keep reacting to events. Coming back to the foreground while a popup is open can show the next queued popup on top of it. The account-switch toast reads the nickname from the user-info LiveData, which may not be populated yet, and that can crash. The activity should release its registrations when destroyed. It should show at most one queued popup at a time, and it should only toast the switched account's name when that user info is actually available.

Today the activity registers a badge-visibility observer with observeForever on AppEvent.checkFragmentBadgeVisibilityObservable(). The existing comment states that this observer is not tied to the lifecycle. It is passed as an anonymous lambda and nothing ever removes it, so every destroyed MainActivity stays reachable from that LiveData and keeps acting on badge payloads. The network path is similar. When the network is unavailable at startup, an anonymous OnNetworkChangeListener goes to NetworkReceiver.getInstance() and is never taken off, so the singleton holds the activity. The activity later re-enters setupData whenever connectivity becomes available.

To fix both, I keep the observer and the listener in fields and release them in a new onDestroy override that runs before super.onDestroy(). The observer is always created in the setup path, so removeObserver gets the same instance that was registered. The network listener only exists on the offline path, so I guard it with a null check. I want lifecycle-bound observe(this, ...) for the badge too, but the comment states the observer is intentionally not lifecycle-bound. Keeping observeForever and removing it explicitly preserves that behavior and only ends it at destruction.

The popup queue is the subtler problem. The resume-time code calls showNextPopup whenever popupQueue is non-empty. That resume path exists to restart a queue that stalled, for example when a dialog was skipped because the activity was finishing. The call also fires when a dialog is already on screen and the user simply backgrounds and returns. Each dialog's dismiss handler probably calls showNextPopup again, so the queue advances twice and dialogs stack. I track a popupShowing flag. showNextPopup clears it on entry, and each branch sets it right after a successful show(), which sits inside the existing !isFinishing() checks. If the activity was finishing, the flag stays false and the resume path can still restart the queue, which keeps the documented intent. The VIP-expire branch calls DialogHelper.showVipUpgradeDialog, and I cannot see whether that helper checks isFinishing itself, so I set the flag to !isFinishing() there. Whether the helper really skips showing in that case still needs a look. Clearing the flag at the top of showNextPopup, not in each dismiss listener, keeps the change in one place, since every dismiss path re-enters through showNextPopup.

The account-switch toast currently casts getLiveData().getValue() to UserInfoEntity and calls getNicename(). If the LiveData has no value yet, that throws. The method already has a userInfo argument, which it passes to addOrReplaceAccount. I use that argument for the name and require it to be non-null. If it is null, no toast appears, but setSwitchAccount(null) still runs, so the marker is still cleared and the toast never shows on a later create.

Other edge cases: removeObserver on a LiveData with an observer that was already removed is harmless, but I should check that NetworkReceiver.removeNetworkChangeListener tolerates a listener that is no longer present. The flag is per-instance, so a recreated activity starts with it false and an empty queue. The only new import is androidx.lifecycle.Observer.

Tests should check four things. After onDestroy, posting to the badge LiveData no longer reaches the old activity, and the network listener is gone from NetworkReceiver. Resuming with a visible dialog and a non-empty queue does not show a second dialog, while resuming after a skipped show still advances the queue. A pending switch with null userInfo does not crash and still clears the switch marker.